The volume-sync coroutine in the media UI still types its state and composition-local values with the app's own compose wrappers (IntState, MutableState, LocalHolder). The rest of the UI is moving to the standard Compose runtime types. This job should accept and use the runtime's mutable int state, mutable state and composition local, so callers can pass runtime state objects directly and behaviour stays the same.

SyncVolumeJob keeps a target int, an int state for the current volume and a holder state. It reads AmbientScreens.ambientLocal only to trigger class initialization. It writes the states only when target differs from volumeState.getIntValue(). The field and constructor types are still the app's wrappers. Related jobs such as SetVolumeJob, BrightnessJob and the ad coroutines are switching to the runtime types in the same pass, so this one must switch too. Otherwise callers building these jobs from runtime state would not compile. I am swapping the imports and signatures rather than adding adapters. The calls used here, getIntValue and the setters, appear to exist with the same names on the runtime types. MutableIntState has to replace IntState because the job writes to it. The local variable for ambientLocal becomes CompositionLocal, so AmbientScreens.ambientLocal probably has to be declared with that type. I still need to check that.

The edge case to keep is the no-op path. When target already equals the current value, neither state may be written. A test should confirm that a matching target leaves volumeHolder unchanged for observers, and that a different target updates both states. I also still need to check every call site that constructs SyncVolumeJob.